For a timer in Positive (count-up) order, resume() does not continue from where it was paused. Today it restarts with the last emitted value treated as the new total, so the count starts again from 0 and stops at the elapsed time instead of the original total. A count-up timer paused at 1200 ms of 3000 ms should carry on from 1200 and end at 3000, just as Reverse already carries on from the remaining time. Reverse behaviour must stay unchanged.

Right now resume() calls pause() and then, if currentTimeInMils is greater than 0, calls startInner(currentTimeInMils). startInner sets totalTimeInMils to that value and zeroes currentTimeInMils before picking startCountDown or startCount by order. For Reverse that is fine, because the last emitted value is the time remaining. For Positive, currentTimeInMils is elapsed time. Resuming then overwrites the total with the elapsed amount and startCount counts from 0 again. So the original target is lost and the timer replays the part already done.

The fix is to keep the total and shift the starting point. I'll add a startInMils offset. In startCount the map becomes startInMils + aLong * intervalTimeInMils, and take() shrinks to (totalTimeInMils - startInMils) / intervalTimeInMils + 1. The first tick then re-emits the paused value and the last tick lands on the total. startInner resets startInMils to 0 so a fresh start still begins at 0, and I'll fix its doc comment, which should now mention only Reverse. In resume(), the Positive branch sets startInMils to currentTimeInMils and calls startCount directly rather than startInner, since startInner would clobber the total and the offset. It does this only when currentTimeInMils is below totalTimeInMils, so a finished count doesn't restart. The Reverse branch stays as it is.

Edge cases: a pause at 0 in Positive resumes from 0 over the full range, which matches a fresh start. The paused value is emitted twice, once before pause and once on resume, and I accept that. It probably still needs a look how the emit-by-seconds filtering downstream reacts to that repeated value. Tests should check that a Positive timer paused partway resumes from the paused value, stops exactly at the original total, and doesn't restart once complete. They should also check that Reverse resume still counts down from the remaining time.